The Javadoc `@see` tags on the string-event callbacks in `SnmpConfigEditView` point to `EditListener` methods that don't match the methods they document. They should reference the interface methods each callback actually implements, so that generated docs and IDE navigation lead readers to the right place.

Four methods in `SnmpConfigEditView` have `@see` tags naming `EditListener` methods: `onAdd`, `onRename`, `onDelete` and `onSelect`. Those tags point to `onEditCommitted`, `onEditCancelled`, `onEditStarted` and `onEditEnded`. None of these names matches the method it sits on, so the tags are stale or mismatched. Given the method names, the callbacks probably belong to `StringEventListener`, which the class appears to implement. I'll still confirm that interface declares exactly `onAdd`, `onRename`, `onDelete` and `onSelect`, each taking a `String`.

I'm retargeting each tag to the matching `StringEventListener` method instead of deleting the tags, so the cross-reference is kept. The method bodies and the `@SuppressWarnings` annotations stay exactly as they are. The comment in `onAdd` about focus returning to the community field still reads in edit terms; I'll check whether it still makes sense. Other views have similarly stale `@see` package paths, so those get updated alongside. No behaviour changes, so there is nothing for a test to pin down beyond Javadoc resolving without broken-link warnings.